Network calls in the app go through several different request singletons, such as `AsynHttpClient` here and `HttpRequestManager` elsewhere. The recite-reminder list screen should issue its request through the shared `org.seldenor.framework.cookie.RequestManager`, the same as other screens, and take the user id from the application's current user.

Right now `MineReciteActivity` builds a `ReciteRemindListRequest` for 10 records per page. It uses `pageIndex`, the user id from `application.userInfo`, and the `reciteType` and `itemId` from the intent, then passes it to `AsynHttpClient.getInstance().asynGetResponse` with a `MineReciteResponseListener`. Other screens, for example `UpdCardLabelActivity`, are moving from `HttpRequestManager` to `RequestManager` in the cookie package. The likely reason is that session cookies are handled in one place, and this screen should follow. At the same time the application's user field is being read as `user`, so `userInfo` has to go here too.

The change is small: swap the import and the singleton, and read `application.user.getId()`. The request arguments and the listener stay as they are. I still need to check that `RequestManager.asynGetResponse` accepts this request and listener type, and that `user` is set before this screen loads. A null user would throw here just as a null `userInfo` would. A test should confirm the page request carries the current user's id and the intent's filters, and that paging and appending through `isAdd` behave as before.